Once the region data has been parsed in the partner-criteria screen, later openings of that screen in the same process treat the data as ready while their own province lists are still empty. The result is an empty or broken region picker. Each opening should wait until its own parse finishes before the data counts as loaded.

In ChooseMateOtherActivity, isLoaded is static. Each instance's initView calls getJsonTocity, which only queues the parse, and the province lists fill later on a worker thread. The handler's MSG_LOAD_SUCCESS case sets isLoaded to true and nothing ever sets it back. A second instance therefore starts with isLoaded already true, even though its own lists are empty until its parse completes. Code that checks the flag probably opens the picker on empty data.

The smallest fix is to reset isLoaded to false in initView right before getJsonTocity. Making the flag an instance field would be cleaner, but the flag is probably read from elsewhere under the same name, so I'd rather keep its shape. ChooseMateActivity has the same static flag and needs the same reset, and its comment and mine should be updated to describe the reset. A remaining edge case is two instances alive at once, where one instance's success can still mark the other as loaded. A test should open the screen twice and check that isLoaded is false until the second parse posts success.